The app-open ad's full-screen callback extends a base class and takes an error type whose names are unclear, so nobody can tell which ads SDK contract it follows. It should be written against the Google Mobile Ads SDK's public callback and error types, matching how the ad is loaded.

Today AppOpenContentCallback extends c3.k and overrides onAdFailedToShow with a c3.j_2 parameter. It logs the failure under the "AppOpenManager" tag and then calls onAdDismissed, so the ad is dropped and the next one loads. I'll make it extend FullScreenContentCallback and take an AdError. The behaviour stays the same; only the types change. AppOpenAds is moving to AdRequest and AdError at the same point, and its load callback's error parameter becomes AdError. Keeping the two files on the same types avoids a mix of names for the same SDK classes.

I also need to check whether error.message still resolves on AdError or needs the SDK's getter. Every other override still has to match the new base class's signatures. The e3.a_2 loader in AppOpenAds keeps its unclear name for now. A test should check that a failed show logs the message and still leads to the dismiss path.